Several small bugs in the farm medicine-cabinet screen. Switching away from the vaccine type keeps the "Viral" principle list loaded. A failed save is still reported as a success. Pressing delete with no product selected crashes. Re-selecting a product in the table sometimes leaves the delete button disabled. The screen should behave consistently in each of these cases.

In the type-change handler, principles are reloaded only when rbVacuna is selected, as llenarPrincipios("Viral"). Any other type leaves the previous viral list in place, so a medication or dewormer can be offered viral principles. I'll add an else branch that calls llenarPrincipios(null), which probably loads the unfiltered list. I still need to check that llenarPrincipios handles null. The save method catches the exception and logs it with util.guardarError, then falls through to return true. Callers therefore treat a failed save as a success and probably show a success message. Returning false from the catch block fixes that.

eliminarProducto calls producto.getId() right away, so it throws when nothing is selected. I'll guard it with an early return. In the table selection listener, the branch that runs when the first condition fails disables btnEliminar and clears the form even when a product is still selected. I'll add a middle case that enables the button when producto is non-null, so the current selection stays deletable. Tests should cover four things: switching the type clears the viral filter, a save that throws returns false, delete with no selection does nothing, and reselecting a product enables delete.